The authorization screen's result callbacks no longer line up with the names used by the shared auth view contract and its presenter. The submit result and the team-membership check may never reach the screen. The screen should again react to both results: a success dialog, or the not-same-team warning.

The presenter now reports results through the contract's result-style names. `submitAuth` calls `getView().onApplyResult(response.data)`, and the phone/userId update call reports through `getView().onUpdateResult(response.data)`. `AddAuthorizationActivity` still implements `showAuthorizeSuccess` and `checkTeamMembership`, both marked `@Override`. Probably `AuthContract.View2` declares the new names, so these methods either fail to compile or never get called. The fix is to rename the two overrides to match the contract. Adding forwarding methods would leave two names for one callback.

The method bodies stay as they are. A true apply result shows `RemindSuccessDialog` with "授权成功" and then finishes. A false update result shows `HintDialog2`, which has only a close button. The parameter keeps the name `isMember`, because that is what the flag means on this screen.

Other implementers of `View2` still need a look to confirm they use the same names. A test should check that a false `onUpdateResult` shows the warning, and that a true `onApplyResult` shows the success dialog and finishes.